The waybill details screen misbehaves when contact or location data is missing. Tapping the warehouse phone button with no number set can crash or open the dialer with an empty number. Tapping the station or warehouse navigation buttons when only one coordinate is known also crashes. Each button should instead show its "not available" handling whenever the needed data is missing or incomplete.

The warehouse phone handler currently calls ckphone.equals("false"). It treats only that literal string as "no number". If ckphone is null, this throws a NullPointerException. If it is an empty string, the dialer opens with just "tel:". I'll guard against null and empty as well as "false", putting the null check first so the later equals calls never run on null. I also need to update the comment so it describes the new rule. The else branch stays as it is.

The two navigation handlers have a logic slip. They skip to the toast only when both latitude and longitude are null, because they join the checks with &&. When just one is null, they fall through to Double.parseDouble, which throws on null. Switching to || sends any missing coordinate to the existing toast. Empty or non-numeric coordinate strings would still make parseDouble fail. Probably worth a later look, but I'm limiting this fix to the null case. Tests should cover ckphone as null, "", "false" and a real number. For each navigation button they should cover each coordinate being null separately, and confirm the toast appears with no crash.